SmsModel still reads and writes chat preferences through an AppPreferences instance: the department-chat visibility check and the server paging flag. Those calls should go through AppPreferences' own accessors, matching how the class is meant to be used, without changing the chat list or paging behaviour.

Today the latest-chat-target loader asks AppPreferences.getDefault() for isShowDeptChat() before filtering pinned entries. getMoreLatestChatTarget() gets an instance from AppPreferences.getInstance(WeldaBexApplication.instance) and calls setMoreLatestChatTargetInServer(true) inside an apply block. The same function already reads the oldest message id straight from AppPreferences.defaultPrefs, so the class seems to expose its state at the type level. I'll switch both calls to AppPreferences.isShowDeptChat() and AppPreferences.setMoreLatestChatTargetInServer(true). I still need to confirm that AppPreferences really offers these members that way.

I'm keeping the getInstance call as a bare statement before the setter instead of dropping it. It probably makes sure the preferences are set up before the flag is written, and I'd rather not lose that. The filter logic stays as it is: entries with no group room still survive because null never equals false. A test should check that when department chat is hidden, only pinned entries with a non-temporary group room are dropped. It should also check that the server flag is true before fetchMoreLatestChatTargets runs with the stored oldest id, defaulting to 0L.